Model classes import Gson's SerializedName under short aliases such as `b` or `JsonName`. That hides which annotation sets each JSON key and makes the models harder to read and search. The annotation should appear under its real name everywhere, and serialized keys must stay exactly the same.

Right now ClickStreamInfo imports com.google.gson.annotations.SerializedName as `b`. Its timestamp and activity properties carry `@field:b(...)` with the keys "timestamp" and "activity". A reader has to check the import to learn that `b` is Gson's annotation. Several other models use `b` or `JsonName` the same way, so the same annotation goes by different names across the codebase. The cause is the alias itself. Dropping it and writing SerializedName directly fixes readability and makes searches for SerializedName find every model.

Only the name changes. The `@field:` use-site target, the key strings, the default of System.currentTimeMillis() for timestamp, and @Keep all stay as they are, so Gson output is unchanged. Files that use the bracketed `@field:[...]` form keep that form. Every aliased file needs the same edit so no alias is left, and any remaining aliased imports still need a look. A serialization test should confirm ClickStreamInfo still writes "timestamp" and "activity" keys.